Tests that need another user's schedule entry or a team already in the test server's store each build it by hand, field by field. This repeats a dozen lines across many tests and lets them drift apart. Seeding such data should take one short, uniform call.

In QueryScheduleResultActivityTest's setup I build a Store.Schedule for "f1": I set its id, adminId, date and period, then put it in store.schedules. I also build a TeamEndpoints.Team with id 4, a title and an empty avatar, add free to its members, set free.groupid to 4 and put the team in store.teams. BookFriendsTest, QueryScheduleNewActivityTest, MainOrderListActivityTest, RemoveParticipantTest and TeamMemberScheduleTest do the same. TeamMemberScheduleTest even has its own private entry helper, and whether a team carries "classify" varies from test to test.

I'll put two static helpers in the appserver package. One creates an entry for an admin with an id, date and period, stores it and returns it, so a test can still add fields such as "location". The other creates a team with an id, title, classify and members, setting each member's groupid. This team never had a classify, so it now gets classify 2, which is probably harmless, but the query-result test should still be checked. The helpers fetch the store through TestServer.get(), so no store needs passing. The existing assertions must still pass unchanged, since they already pin down the behaviour.